Sorting flow packages by last used time sometimes fails or gives unstable order. Two packages used at the same moment, or two never used, each claim to come before or after the other. Such pairs should compare as equal, so sorting honours the comparator contract.

In compareLastUsed, the branch where data1 has a time ends in a plain else that returns -1. So two equal timestamps make compare(a, b) and compare(b, a) both -1. The fallthrough at the bottom returns 1 whenever data1 has no time, including when data2 has none either, so that case is asymmetric too. This breaks the sign symmetry a Comparator must have. Collections.sort can then order things inconsistently, or complain that the contract is violated.

I keep the ordering rules and add the missing equal case. In the timed branch I test isBefore in both directions and return 0 only when neither holds. That ties equality to what TimeUtil considers ordered, rather than to comparing strings, which might differ in format. At the bottom I return 0 when data2's time is the empty string, using "".equals so a null on data2 there does not throw. This probably assumes "no time" is stored as an empty string, which the hidden outer condition still needs checking against. The null behaviour the Javadoc describes is left as it is, and I update the comment. Tests should pin down that equal times give 0 both ways, two empty times give 0, the newer-first order holds, and a timed item still sorts before an untimed one in either argument order.